The invoice and statement tests turn on "send via API" by reaching into androidx PreferenceManager directly and writing a boolean, while the shared test base's setting helper can only store strings. One test also clears the option with setting("SEND_VIA_API", null), which writes a string-typed entry for a key the app stores as a boolean. The tests should be able to set preferences the same way the settings screen stores them, booleans included, through one helper. Fully qualified one-off calls should become plain imports, and leftover unused imports and variables across the test suite should be removed.

Today ScreenTest.setting(String key, String value) always calls putString. That works for LIMIT, which the settings screen keeps as a string. It does not fit SEND_VIA_API, which the settings screen keeps as a boolean. So the SMS tests in this class skip the helper and write the full androidx.preference.PreferenceManager.getDefaultSharedPreferences(screen).edit().putBoolean(...).commit() chain inline, three times. The sending test also starts with setting("SEND_VIA_API", null), which stores a null string under a key the app probably reads as a boolean. That call is redundant at best and may confuse a type-checked read at worst.

I'll widen setting to take an Object. A Boolean goes to putBoolean and anything else is cast to String for putString, then committed, with a short doc note saying it mirrors how SettingsActivity stores LIMIT and SEND_VIA_API. I considered a separate boolean overload. A single entry point keeps the call sites uniform, and adding setting(String, Boolean) beside setting(String, String) would make a literal null call ambiguous anyway. Passing null still takes the string branch, which is the old behaviour for the LIMIT callers. Any other types would hit a ClassCastException, which is acceptable in test code. With the helper fixed, I'll drop the null reset at the top of the invoice test. A fresh Robolectric environment probably starts each test with empty preferences, so the SMS-app path runs by default.

In this file I'll replace the three inline writes with setting("SEND_VIA_API", true). I'll also statically import Shadows.shadowOf instead of fully qualifying it. Elsewhere I'll clean up: the unused MenuItem import, the unused Intent and RuntimeEnvironment imports in AccountTest, and the unused `unknown` variable in CustomersTest. The tests should still pin the behaviour. With the default setting, the send action opens smsto:0711000001 with the expected body. Once the setting is true, the outbox gets the message and the "SMS sent: 1" toast appears. A customer without a phone produces no toast, no started activity and an empty outbox.